Every progress-dialog overload in BaseActivity has its own copy of the same auto-dismiss timeout block. Each copy captures the current dialog, posts a delayed runnable on mBaseHandler, and dismisses the dialog only if it is still the same instance and still showing. Because the logic is repeated seven times, any fix to the timeout behaviour has to be made seven times, and the copies can drift apart. I want one shared implementation of this timeout, with the same behaviour and the same delays each overload uses today.

Today each loadProgressDialog variant, plus the one after loadOkProgressDialog that calls setCancelable(flag), ends the same way. It shows progressDialog and stores it in a final local, shownDialog. It then posts an anonymous Runnable to mBaseHandler. When that runnable fires, it checks that progressDialog is non-null and is the same object as shownDialog. If the dialog is also still showing, it dismisses it and sets the field to null. Most overloads use a delay of 1000 * 20. The overload that takes delayTime uses 1000 * delayTime. The three-argument overload posts the runnable only when needTimeOut is true.

The cause is plain duplication. The identity check against shownDialog matters: it keeps an old timeout from dismissing a newer dialog that replaced the field. That guard is exactly what would be easy to lose if someone edited one copy and missed another. One of the copies already looks a little different, with blank lines inside the run method. That shows the copies are being kept by hand.

I will pull the block into a single private helper that takes the delay in milliseconds, and have every overload call it right after show(). Making the helper take the delay covers both the fixed 1000 * 20 cases and the 1000 * delayTime case. In the delayTime case, the multiplication happens at the call site, as it does now. The needTimeOut overload keeps its if and calls the helper inside it. The other shape the code suggests is a helper that also creates and shows the dialog. I am not doing that, because the overloads differ in how they build the dialog, whether they set a message, and whether they call setCancelable. Folding all of that in would change more than the timeout. A helper that captures the dialog itself, rather than taking it as a parameter, keeps the call sites down to one line. It also captures the field at the same moment the old code did, which is immediately after show().

Edge cases stay as they were. The runnable still reads the progressDialog field when it fires, so if dismissProgressDialog nulled it or a new dialog replaced it, nothing happens. If the same instance is shown again because the field was not null, two timeouts are pending, and the earlier one still fires and dismisses it. I am not changing that here, since doing so would change behaviour. Nothing is removed from the handler when the activity goes away. That also stays as it is.

Nothing outside this class should need to change, since the helper is private and every overload's signature stays the same. Subclasses still call the same protected methods. I should double-check that every removed block used mBaseHandler and the same guard, so that none of them quietly differed.

A test should pin down a few things. Showing a dialog through any overload should dismiss it and null the field after the delay. For the delayTime overload, the wait should be delayTime seconds. The needTimeOut overload with false should never auto-dismiss. A dialog that is dismissed or replaced before the timeout should not be touched by the stale runnable. With a controllable looper, such as a Robolectric scheduler, these checks can be made deterministic.